The recorder's automatic stop counts wall-clock time from start(), so a pause still uses up the duration. The old timer also survives stop() and a later start(). And one failed stop() clears the shared recorder, so later starts do nothing and no error is reported. The duration limit should cover only recorded time, a stop should end the current session cleanly, and a failed stop should fire onError while the manager stays usable.

Today, start() in RecorderManagerImpl schedules a setTimeout that calls stop() after options.duration. pause(), resume() and stop() never touch it. So time spent paused counts against the limit, and a timer from an earlier session can cut a new recording short. When stopRecorder() throws, the catch sets RECORDER_MANAGER to null, and every later call on the manager quietly does nothing. For the timer, I'll keep the handle, the time left and an uptime mark from SystemClock. pause() takes off the time used since the last mark and clears the timer. resume() starts a new timer for whatever time is left. start() and stop() both clear the timer, and stop() also sets the time left to zero so a resume after stop schedules nothing. The guards on timer being null stop a second pause from taking time off twice, and stop a resume without a pause from adding a second timer.

For the failed stop, I'll leave the recorder in place and report the error through its "error" callback. That means the recorder's emit has to stop being private. The tests should check two things. First, that a 900000 request paused partway still stops after exactly 600000 ms of recorded time, and not 1 ms earlier. Second, that a start/stop with no file written fires onError with a FileNotFoundException and the manager can still start again and hand over the frame.